The file-size metric's threshold checking is full of bare numbers. The metric type 5020 appears in several places. The byte unit 0 is passed when converting threshold values, and -2 stands for "file size unknown". The same codes are repeated in the size event and the file data class. A comment warns that the codes must be kept in step by hand. That is easy to get wrong when someone edits one spot and misses another. I want these values named and shared across the file monitor classes, with exactly the same runtime behaviour as today.

Today `checkThresholds` in the size metric asks each `McFileMonitorFileData` whether it is triggered on type 5020. It converts the threshold's trigger or reset value into bytes by calling `McFile.convertByteMeasurement` with a target unit of 0. It compares against the file size only when the threshold size is not -1 and the file size is not -2. On trigger it calls `addTriggeredType(5020)` and `addLastEventData(5020, true)`. Both reset paths call `removeTriggeredType(5020)` and `addLastEventData(5020, false)`. `getMetricType()` returns 5020 as well. Nothing ties these literals together except a comment saying they must match.

The real risk is that the type code is spread across classes. The size event's constructors call `setMetricType(5020)`. The text metric uses 5010, and the status metric returns 5030 and logs subtype 101. The file data class starts `m_size` at -2 and falls back to -2 for a negative size. A code that drifts between the data object and the threshold logic would stop resets from matching triggers, and that would fail quietly. So the fix is to pull every one of these values from named constants on `McFile`, which already holds the byte unit constants (`yrmMegabytes` is 2 and so on). These are `yrmFileSizeType`, `yrmBytes`, `yrmNumericDataUnavailable`, and the text, status and subtype equivalents. Other files are being changed the same way.

I considered two alternatives. One is a private constant inside this metric class. But the event class and the file data class need the same size code and the same unknown-size sentinel, so a per-class constant would just move the duplication around. The other is to call `getMetricType()` inside `checkThresholds` instead of a literal. That helps within this class but does nothing for the event constructor. A shared static constant covers every user and lets me drop the "must match" comment, since the compiler now enforces the link.

The main thing to get right is that the constant values equal the old literals exactly. `yrmFileSizeType` must be 5020 and `yrmNumericDataUnavailable` must be -2. `yrmBytes` must be 0, which fits with megabytes being 2 but is still worth confirming. Last-event data may be persisted or read by consumers keyed on 5020, so any change in value would break compatibility, not just style. Some nearby literals stay as they are. The -1 check on `threshFileSize` remains, and so do the -2 defaults for the last-modified fields in the data class. I'm only replacing the values whose meaning now has a name. I also update the comment on the size comparison so it no longer spells out -2.

In `McFile` itself, `convertByteMeasurement` hard-codes 1024 while `yrmByteConversionFactor` sits unused next to it. A comment there even warns that changing the constant has no effect. In the same spirit, the conversion should use the constant and that warning should go. The event payload's use of 13488 for the string encoding should likewise become `McOSUtilities.UCS2`, which probably needs a check that it holds 13488.

For tests, I want `getMetricType()` to still return 5020. A triggering size threshold should still add type 5020 to the data object, and a reset should remove it. A trigger value given in kilobytes should still convert to the same byte count as before. A file whose size is unknown should still skip the comparison entirely. A small assertion on the constant values themselves would guard against someone changing them later.